The binding classes tag their root view with a key that comes from the data binding library's own resources, and each class carries an identical no-op field-change override. I want the root tagged with a key the app defines itself, and the duplicated boilerplate removed, so binding lookups keep working.

Right now ApplicationItemBinding's constructor clears the tag on constraintLayout, stores itself on the root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. It also overrides onFieldChange to return false, since it binds no variables. That override is repeated verbatim in every sibling binding. The plan is to switch the root tag to the app's TagKeys.dataBinding, imported from app.bindingtags, and to drop the override from each class. Since every copy just returns false, the behaviour probably belongs in a shared base; I still need to confirm that ProfileCardBinding or something above it provides onFieldChange, or the class won't compile.

Other binding classes reach the key through ViewTags.TagKeys or viewtags.TagKeys, so I need to check that those resolve to the same key. Any code that reads the binding back from a view has to use the new key too, or lookups will come back null. A test should inflate the item and check that the binding can be fetched from the root under that key, and that executeBindings still resets dirtyFlags to 0.